The password tests (modify from settings, forgot password, change by SMS) need to log a user in partway through. They also need to check afterwards that the old password is refused with its error and the new one is accepted. The shared Account test helper has no way to do this, so each test would repeat the whole login flow by hand. A reusable login step is wanted that reports whether the portal accepted the credentials.

Today the Account helper gives tests building blocks: next to pick up the launched activity, type, click (which idles the main looper for 1000 ms), await and sms. It has nothing for logging in, yet PasswordTest has to log in before changing a password and try logins after. The same user is sometimes already logged in at MainActivity, so entering through the My tab's user_login_ll may not be available. I'll open the login screen the way the app's login-required paths do, via LoginUtils.jumptoLoginFromDetail with HomePageUserLoginFragment's name. It still needs a look whether that call passes the right target. Then I fill et_phone and et_pwd and press bt_commit.

The tricky part is a rejected login: LoginPwdActivity stays open and only shows a toast. So the helper can't just await isFinishing. I reset ShadowToast before the click, then await either the activity finishing or any toast appearing, and return isFinishing. Resetting matters, because a toast left from an earlier step would end the wait at once. Callers can then assert the latest toast text, for example "用户名或密码错误". A test should pin that a wrong password returns false with that toast, and the right one returns true.